The ripple on our tappable views is timed by how often the view happens to be drawn, not by the clock. Its 300 ms duration is really a count of redraws, so on a real display the ripple runs longer than intended. When nothing is redrawing, for example under a test clock or if the view is not on screen, the ripple may never finish, and the completion listener that opens the next screen never fires. The ripple should last its stated duration in real time and always report completion, whether or not frames are drawn.

Right now startRipple records the touch point, sets radiusMax to the larger of width and height, resets timer, sets animationRunning and invalidates. Everything else happens inside draw(). Each call draws a circle of radius radiusMax × timer × FRAME_RATE / DURATION, plus a half-size circle for the DOUBLE style. Before drawing, it posts refreshTask with a 10 ms delay, and after drawing it increments timer. Only when timer × FRAME_RATE reaches DURATION does it clear the flag and call rippleListener.onRippleTriggered. So progress is counted in draws. The ripple ends after a fixed number of draw passes, not after 300 ms of time. That is longer on a device that draws at vsync pace, and it never ends if draw() stops being called. Having draw() carry state and schedule itself is also fragile in its own right.

The natural fix is to let a ValueAnimator own the timing. A float animator from 0 to 1 with DURATION is driven by the animation clock. It gives me isRunning() in place of the hand-kept flag, and it calls an end callback whether or not the view paints. On each update I set a radius field to the larger of width and height times the animated fraction, then post refreshTask so the view repaints. RippleRefreshTask probably just invalidates; I'll confirm that. In the end callback I set radius back to 0, invalidate so the last circle disappears, and call the listener. After that, draw() only paints: if radius is positive it draws the circle, and the half-radius one for DOUBLE. Keeping the existing Handler/refreshTask path means fewer moving pieces change. Calling invalidate directly from the update listener would also work. timer, FRAME_RATE, animationRunning and radiusMax all go away.

On edge cases: startRipple still ignores taps while a ripple is running, because it checks animator.isRunning(). The radius now reads the current size on every frame instead of capturing it once at the start, which only matters if the view resizes mid-ripple. AnimatorListenerAdapter's onAnimationEnd also fires on cancel, so a cancelled ripple would still notify the listener. Nothing here cancels it, but I should keep that in mind. The listener is now called from the animator's end callback rather than from inside a draw pass, which is cleaner for whatever it starts.

The test helper that advances the main looper needs to change along with this. With a real animator, a single big idleFor probably skips over the intermediate frames. I'll step the clock roughly one frame at a time so each update runs, and add a wait-until-condition helper for work that finishes on other threads. The tap helper that runs the ripple out can then rely on the listener having fired.

A test should tap a ripple-wrapped view, such as the timer's progress bar, advance the clock past DURATION, and assert that the listener's effect happened: the timer starts and the title counts down. It should also check that a full cycle works end to end (work phase, break, collect the tomato), since each step is gated behind ripple completion.